With a setup and a folder of stored frames selected in the data tree, I open Extra > Voltage Monitor, add an electrode pair, and open a voltage plot. The plot correctly shows one sample per stored frame. If I then open a second voltage plot, the stored frames are replayed into every open plot, and the first plot picks up a duplicate copy of the data it already shows. Opening another plot should fill only that new plot and leave plots that already show the stored data as they are.

Today refreshPlots runs only when the measure panel's toggle button is not selected and some tree nodes are selected. It walks every selected node's descendants twice. The first pass finds the earliest timestamp, and the second pass feeds each stored EitData into the plotters. The plotting code loops over all voltagePlotters and calls updateVoltagePlotter for each one it does not collect as stale. For surface plotters it calls updateSurfacePlotter whenever the plot frame is showing. As a result, every replay goes into every plotter, whether or not that plotter already shows those frames. Opening a second voltage plot probably triggers refreshPlots again, so the first plot gets the two frames appended a second time.

My plan is to take a snapshot at the start of refreshPlots of which plotters already hold data, and skip those during the replay. For a VoltagePlotter, a non-zero length of signals[0] shows that it is filled. For a SurfacePlotter, its started flag serves the same purpose. I'll keep the snapshot in a field, filledPlotters, because the update code runs in a separate method, and I clear it on each refresh. The snapshot has to be taken before any frame is replayed. If I checked lengths during the loop, a fresh plotter would be counted as filled after the first frame, and it would receive only one sample.

The same update path also serves live measurement, and live data must keep flowing to every plotter. The replay path passes a real firstTimestamp, while Long.MIN_VALUE already appears to mark the "no first timestamp" case. So I let the update go through when firstTimestamp is Long.MIN_VALUE, or when the plotter is not in filledPlotters. That leaves live behaviour unchanged without adding a new flag. I considered clearing and refilling every plot on each refresh instead. That would throw away state the user sees, such as a plot's own first timestamp, so skipping is the smaller change. The surface plotter branch keeps its existing stale handling and gets the same guard.

Some edge cases need care. A voltage plot that is open but still empty counts as unfilled, so it gets the frames, and that is the intended behaviour. Checking only signals[0] assumes that all of a plotter's signals fill together, which seems to hold because each pair is appended per frame. Stale plotters are still collected and removed as before.

For the test, I'll start the instrument simulator, save a setup, and write two frames into a temp folder. Then I select the setup node together with the frames' parent folder, open Voltage Monitor, and change the second combo box whose first item is 1 to 4, so the pair becomes injection 1→2, voltage 1/4. I add the pair and open a voltage plot twice. The test should assert that the first window's first plotter holds exactly one signal of length 2, and that the second window's signal also has length 2.